Tapping an Umeng push notification should open the app through PushActivity and route to WelcomeActivity with the push's extras. With the Umeng SDK version we now build against, PushActivity no longer gets the parsed message through the callback it relies on, so push taps are not routed.

Right now PushActivity overrides onMessage(UMessage), calls super, and logs uMessage.getExtra(). It then builds an Intent to WelcomeActivity from uMessage.extra. onCreate only calls onMessage(getIntent()), and the Intent override just calls super. So the code depends on the base UmengNotifyClickActivity to parse the intent and call back into onMessage(UMessage). With the SDK we now use, that callback and getExtra() probably no longer exist, so the @Override fails. The fix is to parse the message myself: in onMessage(Intent), read the body string from AgooConstants.MESSAGE_BODY, wrap it in a JSONObject, build a UMessage from it, and pass it to onMessage(UMessage). That method becomes a plain method with no @Override and no super call. The log uses the public extra field, which the routing code already reads.

Edge cases: a missing body means nothing can be routed, so I return early. A malformed body throws JSONException, which I catch and print rather than crash the activity. The imports need AgooConstants, JSONObject and JSONException. A test should check two things. A valid body must reach WelcomeActivity with its extras. A null or invalid body must not crash.